The nested-entity conversion code in SdtBeaconState and its sibling SDT classes uses vague local names like sdtName, sdt, aux1 and col1. These hide what each variable holds. This matters most in SdtMediaQueue, where the parameter is called sdt and the loop variable is called entity. They should get descriptive names, with no change in behaviour.

In SdtBeaconState.sdttoentity, a child "BeaconInfo" entity is created under the passed entity and kept in a local called sdtName. The nested beacon fills it only when gxTv_SdtBeaconState_Beacon is not null. It is then set as "Beacon" either way, so the property always exists. The name sdtName suggests an SDT or a string, when it is really the child entity. The same pattern repeats with vague names in SdtBeaconRegion, SdtStorePurchase_Advanced, SdtBeaconProximityAlert, SdtTransactionContext and SdtMediaQueue. In SdtMediaQueue the naming is backwards: the outer entity is sdt and each item entity is entity.

I'll rename each local after the property it fills: beaconEntity, beaconMatchEntity, originalPurchaseEntity, regionEntity and attributeEntity. In SdtMediaQueue the parameter becomes entity and the per-item local becomes itemEntity. I'll keep the structure and order exactly as they are, including the unconditional setProperty. A rename cannot change output, so a round-trip test through sdttoentity and entitytosdt should show identical properties, except where the nested object is null, since a child entity is still attached and entitytosdt then creates the nested object from it.